The news list screens each talk to the shared helpers under different names for the same thing. One screen registers with AppContext under one name and another under a different one. The screen-type callback is called initDialog here and getActivityType elsewhere. The "new message arrived" callback is called stopSync, yet it starts a sync. Delete tasks are started with start() in one place and startRequest() in another. Reading or adding a screen, such as the one-to-one chat, means learning each variant. The wanted result is one consistent, accurately named set of calls that every news screen uses, with unchanged behaviour.

In this messages list, onCreate binds listView, pb_loading and empty through ActivityInjector.inject. onResume registers with the bus and with AppContext.registerMessageLife. It then either reloads from the database or, if pendingSync is set, shows the spinner and calls SyncService.startSync(this, "2"). onPause undoes both registrations. The screen reports its type as 3 through initDialog. It reacts to a push in stopSync by calling SyncService.startNewsSync. The delete dialog fires DeleteNewsTask via start(). The notice list works the same way with type 4 and sync type "5". The discussion group list does the same jobs under other names: setCurrentActivity/clearCurrentActivity, getActivityType, getDefaultId and startRequest. There is no real bug here, only drift. The worst cases are initDialog, which returns a screen type and has nothing to do with a dialog, and stopSync, which starts a sync.

I want one vocabulary and I'll apply it everywhere. The screens will inject views through BK.inject. They will register through AppContext.setActivityMessageLife and clear through clearActivityMessageLife. They will report their type through getType, get push callbacks through onNewMessage, and the discussion screen will expose getTargetId. Tasks will run through request(), and typed syncs will start through SyncService.startNewsSyncOfType. Renaming rather than adding aliases keeps one path, and the new chat activity can be written against those names from the start. The interface, AppContext, SyncService and the task base class probably all have to change together, as do any other implementers that still need a look. Otherwise @Override will fail to compile, which is the check I want.

Behaviour must not move. Type numbers stay 3, 4 and 9, sync types stay "2" and "5", and registration stays tied to onResume/onPause. A test should pin down that a push for the current screen type triggers onNewMessage and so startNewsSync. It should also check that a resume with pendingSync set starts the typed sync and clears the tag, and that confirming delete sends the DeleteNewsTask request.